When a voice recording fails to start, for example because the external cache is missing or the recorder cannot be set up, the MediaRecorder that was already created is never released. Repeated failed attempts leak native recorder resources and can keep the microphone busy. A failed start should free that recorder.

In startRecording, the MediaRecorder is a local val inside the try block. It is created, configured for the MIC source, MPEG_4 output and the AAC encoder, and at some point probably handed to activity.recorder. If anything throws before or during that, the catch block only prints the stack trace and runs AIChatErrorHandler on the main thread. Because the recorder is scoped to the try, the catch cannot reach it, so it is never released. To fix this I'm hoisting it to a nullable var declared before the try, so the catch can see it.

I don't want to release it unconditionally. Once the recorder has been stored in activity.recorder, the stop path owns it, and that path is being changed to release in a finally block. Releasing here as well could free a recorder the activity still uses, or release it twice. So I release only when recorder is non-null and is not the same instance (`!==`) as activity.recorder. A null recorder means the failure happened earlier, for example while building recordFile. A test should make configuration throw and check that release is called once. It should also check that a recorder already assigned to the activity is left alone.